When the microphone is blocked, for example because the record-audio permission is turned off, starting a recording on the no-optimize record screen should not hang or misbehave silently. The recording should end, show the toast "录音权限已被禁用，请先开启", and put the microphone button back into its ready state. This behaviour needs a regression test.

The record screen starts capturing when record_microphone_IV is clicked, and it shows record_countdown_wrap while it records. I want to pin down what happens when the audio read fails. On real devices, a denied or blocked microphone usually makes AudioRecord's read return AudioRecord.ERROR_INVALID_OPERATION rather than throw. The app code probably already handles this by stopping and toasting, but nothing in this test class exercises that path. So the work here is a test only, and no production change goes with it.

The test swaps the ShadowAudioRecord source for one whose readInShortArray always returns ERROR_INVALID_OPERATION. It logs in as 10001, opens the activity and clicks the microphone button. It then waits for the countdown to become visible, which confirms that recording really started before the failure. Next it waits until ShadowToast reports the exact message. Finally it asserts that the button's tag is 101, which I take to mean the ready state. Waiting for the toast with a Callable, rather than checking at once, covers the fact that the read probably happens on a background thread. The source swap probably needs a reset between tests; I still need to check that ShadowAudioRecord does this.